In the documentation list, a row whose content is empty can show the title and time of a different document and open that document when tapped. This happens because recycled views are reused without being reset. Empty-content rows should show a blank title and time and do nothing when tapped. The long press should keep working on every row.

In onBindViewHolder, the title, time and click listener are set only when data.get(i).getContent() is not empty. The long-click listener is set afterwards for every row. A RecyclerView recycles holders, so when a holder that last showed a real document gets bound to an empty-content row, tv_title and tv_time keep the old text. The itemView click listener also still launches LiteratureWritingCanvasActivity with the old row's bundle. The comment above the branch describes this leftover behaviour directly.

The fix is an else branch that resets the holder. It clears both TextViews with setText("") and removes the tap action with setOnClickListener(null). I'm not hiding the row or changing the dataset, because the long press still has to work on these rows. I also rewrite the comment to describe the new behaviour.

A test should bind a holder to a full row and then to an empty-content row. It should check that both texts are empty, that a tap starts no activity, and that the long press still fires.